Posting a comment on a work's detail screen while older comments are still unloaded must not break paging. The new comment should appear at the top, the loading row should stay, and scrolling to the end should still fetch the remaining comments, without duplicates or gaps, then show the "no more" row. This needs a regression test.

The detail list loads comments in pages. With eleven comments, the first page shows the header rows (types 4 and 3), ten comment rows and the -10000 loading footer. Sending a comment inserts it locally at the top. My worry is that this insertion might disturb the paging state. If the next-page cursor is derived from the list size or the newest item, the new row could shift it, so the next fetch skips or repeats a comment. The insertion might also be treated as the end of the data, so the footer disappears and the last old comment never loads. I want a test that pins the correct behaviour rather than guessing at the cause.

The test publishes a work with eleven comments, opens the detail screen, and checks the first page. It then sends "新评论" and waits until an eleventh comment row appears. The footer must still be -10000. Next it scrolls to the last position and waits for the closing rows. There must be exactly twelve comment rows, then type 7 and the -10001 "no more" row. "新评论" must be first and "评论1" at index 11, which rules out both skipped and duplicated comments. The work is deleted in a finally block.